The handoff complete screen is out of step with the code around it. Its Done button calls an unclear navigation method, and the Messages navigation passes arguments under names the messages destination may not declare. Done should simply return to the previous screen, and Messages should open with the renter's name, avatar and id.

Right now the Done button calls `navController.w()`. The name is unclear, and the comment next to it says it runs without checking state. What the button should do is pop back, so I call `popBackStack()` directly and update the comment to match. `ReturnCompleteFragment` has the same `w()` call on its Done button and gets the same fix. I keep the button disabled until the booking loads, and I leave the `setFragmentResult` refresh signal alone.

For Messages, `actionToMessages` is called with `nameTitle` and `userId`. The generated directions probably take `fullName` and `recipientId`, but I still need to check the nav graph to confirm. The values stay the same: `renterSummary?.fullName`, `avatarUrl`, `renterId`, and `conversationId` as a string. Other files need the same kind of rename, such as `sharedPrefs.userId` and `isSuccess` becoming properties. A test should check that Done pops the back stack and that the Messages arguments carry the renter's name, avatar and id under the new keys.